In the circle publish screen, the private methods carry names that have nothing to do with what they do. A method named like a receiver registration actually binds the views. A "dialog full screen" method uploads the next picture. A "login by other" method uploads one image. A "live over member" method submits the post. The same misleading names show up across several other activities. Anyone reading or changing the publish flow gets misled about the order of setup and the upload sequence. The methods should be named for what they really do, and the behaviour must stay exactly the same.

Today CirclePushActivity sets up the screen by reading pushType from the intent and then calling registerDialogDismissReceiver. That method finds the preview surface, the content EditText and the rest of the views. When the user taps publish, the handler checks BitmapCache.drr. If it is empty, it calls showLiveOverMemberDialog, which gets the account and submits the post. Otherwise it calls setDialogFullScreen. That method takes the picture at uploadIndex, saves a processed bitmap to a local path, and passes the path to showLoginByOtherDialog, which uploads it. The handler moves uploadIndex forward in the branch before the message 20002 branch and either submits or recurses into the next upload. A video upload callback also ends in showLiveOverMemberDialog. None of these names describe what the code does. The doc comments already say the right thing: "初始化视图", "处理并上传下一张图片", "提交发布内容".

The cause is simply names that don't match behaviour. The fix is a pure rename: initViews, uploadNextImage, uploadImage and submitPublish. I'll keep the javadoc and bodies unchanged. I could instead inline or restructure the recursive upload chain, but that would change control flow in code that has no tests around it. Renaming alone keeps the risk at zero, as long as every call site moves with its method. The comment in onCreate that names the setup method has to be updated too. It says pushType must be read before that method because the views depend on it, and now that method is initViews.

Edge cases are only about missing a call site. Both the empty-list branch and the last-image branch must still call submitPublish. The non-last branch must still call uploadNextImage. Inside uploadNextImage, the successful save must still reach uploadImage and return early. The video result callback must still add its vo to uploadedItems before calling submitPublish. These methods are private, so nothing outside the class can call them. That means the compiler will catch any reference I miss.

The same four bad names recur in other activities, each meaning something different. In CommentActivity, showLoginByOtherDialog is really a special-character check, so it becomes containsSymbol. setDialogFullScreen is the title bar setup (initTitleBar), and showLiveOverMemberDialog loads the praise settings (loadPraiseSettings). In AddCardActivity they become verifyPayPassword, initTitleBar, initViews and readIntentExtras. In ConfirmBuyHoursActivity they become requestTeacherDetail, showOrderInfo, readIntentExtras and initViews. The comments there that mention the old names need updating as well. Other files probably carry the same pattern and need a look.

There is no behaviour change to test. A useful check is that the project compiles, and that a manual or instrumented run of publishing with zero images, with several images, and with a video still ends in exactly one submission. uploadIndex should advance through every picture.